The SOAP message utility code compares DOM node types against bare integers such as 1 and 2. This makes the checks hard to read and relies on comments to say what the numbers mean. The checks should be expressed in terms of the standard DOM node type names, with no change in behaviour. The same cleanup of magic numbers is happening across the adaptor and component manager code.

In SOAPMessageUtils, three places test node.getNodeType() against literals. The attribute-copying loop checks for 2 and carries a comment explaining that 2 is ATTRIBUTE_NODE. The href-resolving routine checks for 1, with a comment saying 1 is ELEMENT_NODE. The loop in getIdElements checks for 1 before recursing into child elements and has no comment at all. These values match the org.w3c.dom.Node constants, so I can switch each comparison to org.w3c.dom.Node.ATTRIBUTE_NODE or org.w3c.dom.Node.ELEMENT_NODE without changing what the code does.

I qualify the name fully instead of importing it, because the file already writes org.w3c.dom.Node everywhere. That is probably to avoid a clash with a SOAP Node type. The existing comments can stay, though they are now redundant. The null checks and the casts to Attr and Element are unchanged. Related files are making the same kind of swap for provider types, attachment types and the registry port. Because nothing changes in behaviour, the existing tests for attribute copying, href resolution and id collection should pass unchanged. A test only needs to confirm that element and attribute nodes are still handled while text nodes are skipped.